The city policy DAO has two overlapping ways to read the same data: two "get all" queries and two single-city lookups. Callers mix them, which invites drift. Keep one query for each purpose and move every caller onto it, with no change in loaded results.

CityPolicyLoader looks up a single city with findByCityId(activity.cityId), a query on city_id. When that returns null, it falls back to an empty CityPolicy, because Single.fromCallable may not emit null. The list branch calls findAll, which is a plain SELECT over city_policies. getAll and getByServerId already exist beside these, so each kind of read has two DAO methods. I remove findAll and findByCityId from CityPolicyDao and from its implementation class, CityPolicyDao_Impl. I don't add new queries, because the surviving methods already cover the same needs.

Before switching, I check that getByServerId's query matches on the same city_id column. Its parameter is named city rather than cityId, so that needs a look. getByServerId is also @Nullable, so the null fallback in the loader stays as it is.

CityPolicySyncTest calls findAll and must move to getAll. Any other callers of the two removed methods probably need the same switch. A test should check three things: a stored city resolves to the same policy through the new lookup, an unknown city id yields an empty policy rather than null, and the list query still returns every row.